The connect action in SaveConfigAction starts its proxy-connect coroutine through a project-local TunnelBridge.launch wrapper with an opaque trailing argument. Connection actions should start their coroutines through the standard kotlinx.coroutines launch, so the start behaviour is explicit and consistent across the app.

Right now SaveConfigAction's invoke sets connectingState to CONNECTING and clears statusText. It then builds a ProxyConnectCoroutine and hands it to TunnelBridge.launch(scope, null, task, 3). The null and the 3 are unclear: they probably select a default context and start mode, but nothing at the call site says so. The related handlers (ConnectionStateHandler, LicenseSubmitAction, ProxyConnectAction) are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, along with the real kotlin types. I want this file to match them rather than keep the wrapper alive for one caller.

I'll call BuildersKt.launch directly with the same scope and the same task, naming the context and start mode explicitly. That also means importing Unit, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineScope and CoroutineStart. The state updates before the launch and the Unit return stay as they are. A test should confirm that invoking the action sets CONNECTING, clears the status text, and runs ProxyConnectCoroutine exactly once in the given scope.